Starting a new game can't be finished from the menus. The class choice has no class names to show. Item, skill and string text, the hero and effect animations, shadows, icons, markers, tiles and the widgets' arrow images are never loaded, so menus and the first game frame draw with empty data. Choosing a class also does nothing to the hero's look. Everything these screens draw should be loaded up front, and the hero's sprites should follow the chosen class.

Today the menu loader in Assets fills helpText, resources and texts from their text bundles. Other things the new screens reach for are left null. That includes strings, sprites, skillNames, the hero and effect animations, the shadow, icon and marker images, tiles and Widget.arrowImages. reloadHero is an empty stub sitting next to loadData. NewGameScreen now lists six classes from a class-name bundle, and Game.start begins play right after, so both need this data in place before they run. I'll add classNames and notices bundles and load the rest in the same method.

Several of the images are horizontal strips of square cells, so I want one small helper that cuts a strip into cells as tall as the image. The cell count is the width divided by the height, which quietly drops a partial cell at the right edge. It is the same rule SpriteSheet now uses for its default frames. I'm not reusing SpriteSheet here because these callers want plain Image arrays, not Sprites. The marker strip serves two sizes: mediumMarkers takes its first two cells and largeMarkers takes the whole strip, so that file needs at least two cells. effectSprite and defaultAnim simply reuse the effects and hero animations that were just loaded.

reloadHero moves up beside the loader and gets a real body. It builds heroSprite again from the hero asset pair so the new class's sprites show up. A test should load the menu assets and check that each class index gives a non-empty name. It should also check that a strip whose width is N times its height yields N cells, and that Widget.arrowImages is set.